The invoices preview view model no longer compiles. It builds its sample selected childcare with old constructor arguments (nameUpd, hasInvoices, allowOnlinePayments, allowTerminalConnection). Childcare now takes a selection state and three online-payment flags. The preview should compile again and show a selected childcare with online payments fully enabled.

The preview abstract class overrides childcareId and selectedChildcare as plain vals. For selectedChildcare it calls the ChildcareAdminInvoicesViewModel.Childcare constructor with named arguments that the class no longer has. The real view model now builds Childcare with id, name, selected as a mutable state, currency, and then onlinePaymentActive, onlinePaymentAvailableOnCountry and onlineEnrollmentAuthorized. It also now exposes childcareId and selectedChildcare as properties with getters, so the preview's val overrides probably still line up with the interface, though that is worth confirming.

The fix is just to match the new parameter names. I keep the selection state set to true, since the real selectedChildcare getter finds the item whose selected value is true. I set all three online-payment flags to true. The screen reads onlinePaymentActive and onlinePaymentAvailableOnCountry when it builds the invoice actions sheet, so the preview then shows the fullest set of actions. No test applies. The check is that the previews compile and render.